In the comment thread dialog, tapping an @mention of a user inside a reply opens the wrong profile. It should open the page of the user who is named in the text. The dialog also seems to start its first load before it knows which comment and entity it belongs to. That risks an empty or wrong thread when it first opens. Readers should land on the person they tapped, and the replies should load for the right comment straight away.

In `CommentDetailsFragment`, the span click handler for `LinkType.SELF_USER` calls `JumpUtils.toUserCenter(mContext, bean.getId())`. That passes the id of the parent comment, not the mentioned user. So every mention goes to a user-center page keyed by the comment's id. The `SELF_VIDEO` branch already uses `selfLinkStr`, the link target carried by the span. The user branch should do the same. I need to check that `toUserCenter` accepts the string form, or has an overload for it.

The second problem is ordering. The `bean` and `entityType` arguments, and the derived `entityId`, `commentId` and `commentNum`, are read in `onStart`. But `initEventAndData` already calls `mPresenter.setEntityType(entityType)` and sets up the adapter and loading. It probably runs before `onStart`, so the presenter gets the default 0, and so does any first fetch. The load-more lambda reads the fields at call time, so only later pages would see the right values. I'll move the argument reading to the top of `initEventAndData`, before anything uses those fields, and leave `onStart` only sizing the window. Keeping the reading in both places would be redundant. When there are no arguments, the ids and `entityType` stay 0, and I'll note that in a comment. Once the read is inside the null check, `getInt` falls back to 2 if the key is missing.

A test should open a thread whose replies include one with a mention of a known user. It should wait until the header row and all replies are listed, which also shows that the first load used the right ids. Then it should fire the ClickableSpan on that reply and assert that `UserCenterActivity` starts with an "id" extra equal to the mentioned user's id.